The two helpers that convert between strings and the two-bytes-per-character form used for bookmarks and string-list files are called "utf" conversions. That reads as UTF-8 and misleads anyone touching the file format. The names should say what the encoding really is. Behaviour and the on-disk format must stay exactly the same.

Right now `string2utf` allocates `s.length() * 2` bytes and fills two bytes per character, and `utf2string` walks its input with `i += 2`. So this is a fixed two-byte, UTF-16-style encoding, not the variable-length UTF-8 the short name suggests. Someone reading `string2utf` next to `new String(buf)` or `getBytes()` in the non-`utf` branch could easily assume a UTF-8 file. I only want to change the names, not the bodies, so files already written keep loading as before.

I considered keeping the old names as thin delegating wrappers. But the helpers are only called from a few places: the load and save paths inside this class and the bookmark save and load code. A clean rename with every caller updated is simpler, and it avoids two names for one thing. I still need to search the rest of the project for any other callers before the build breaks on them. A test should round-trip a string containing non-ASCII characters through both helpers, check that the output is twice the character count, and confirm that an existing bookmarks file still loads identically.